PlayScreen has the same three-step routine copied in three places: grab an Image's current drawable, put a fresh SpriteDrawable built from a texture file in its place, and dispose the texture of the drawable it replaced. The copies are in the dice face shown after a roll and in both turn switches for image_Main, between the computer (system) icon and the user (man) icon. Any fix to this texture-release logic has to be made three times, which makes it easy to leak or double-free a texture. Please consolidate it so the behaviour is defined once and stays exactly as it is now.

Right now three call sites in PlayScreen each do the same work inline. One is the dice branch that runs when diceImageAnim already exists. The other two are the gameMode 1 turn switch, where image_Main becomes "image/system.png" on the way to currentColor 3 and "image/man.png" on the way back to 1. Each site saves getDrawable() in a local called shown. It then calls setDrawable with a new SpriteDrawable around a new Sprite of MyActor.getTexture(path). Finally, if shown was a SpriteDrawable, it disposes that sprite's texture. The three copies match except for the target Image and the path string. That is the problem: the rule that the old texture is released after the swap is written out three times.

I'll pull this into a small static helper on PlayScreen that takes the Image and the image path. It does nothing beyond what the copies do: save the current drawable, install the new one, then dispose the old texture only when it is a SpriteDrawable. Keeping the order the same matters. The new drawable goes in before the old texture is disposed, so the Image never holds a freed texture. The instanceof guard stays, so a TextureRegionDrawable or a null drawable is skipped, as it is today. The helper can be static because it reads no instance state and gets everything through its arguments. I'm not moving this into MyActor because the duplication is only in this class.

Nothing around the calls changes. The dice branch still makes the image visible afterwards. The turn switch still calls setTouchable and setPosition(419.5f,105) or setPosition(17,105), and still toggles arrowHints. The first-roll path that builds diceImageAnim through MyActor.getImage stays separate, because it creates a new actor rather than swapping a drawable. One edge case stays as it is: if MyActor.getTexture hands back a shared or cached texture, disposing the old one could affect other users of it. That risk is the same before and after the consolidation, and whether it is real still needs checking in MyActor.

A test would put a SpriteDrawable on an Image and call the helper with a valid path. It should check that the Image now shows a different SpriteDrawable and that the previous texture was disposed. A second test should pass an Image whose drawable is null or not a SpriteDrawable and confirm the helper completes without an exception.